The Wi-Fi network config screen for adding a device no longer compiles against the current shared libraries. Its resource import, its location-permission request and its Wi-Fi connectivity check all use APIs that have changed. Bring the screen back in line with those APIs. The behaviour must stay the same: read the SSID once fine location is granted, then check location state, and show the Wi-Fi-required dialog when the phone is not on usable Wi-Fi.

AutoWifiNetConfigActivity currently imports R from the add module's package. It passes a bare lambda to checkAndRequestPermission, which calls refreshLocationState on grant. It checks connectivity through NetworkManager.getCurrentInfo().isWifi and .isAvailable as if those were static. NetworkManager now appears to be reached through an instance, with isWifi() on the manager and availability still on getCurrentInfo(). Other callers move the same way: DeviceUnbindActivity, DeviceNetRepairHolder, ModifyCameraNameActivity and QrCodeAddBizServiceImpl all switch to NetworkManager.instance. I'll follow that pattern rather than keep getCurrentInfo().isWifi. Resources probably live under com.hikvision.seltatra.R now, so the import changes to that.

The permission helper appears to take a PermissionCallback with three methods, so a lambda no longer fits it. I'll pass an object. onGranted keeps the existing refreshLocationState call. onDenied and onRationaleDenied stay empty, because the current lambda does nothing on denial either. The wifi condition must keep its OR: either not on Wi-Fi or not available clears tvSSID and shows the non-cancellable dialog if it isn't already showing. To test this, check that a grant triggers the location refresh, that a denial does nothing, and that the dialog appears when Wi-Fi is off or the network is unavailable.